Contacts read back from the local white-number store show the wrong default flag. An entry saved as the default address comes back as not default, and every other entry comes back as the default. Screens that pick or mark the default sender or receiver therefore show and use the wrong contact. Every query in this data-access class should report the default flag as it was stored. Separately, some of these lookups leave their database cursor open after returning. On an often-used screen those open cursors pile up, so they should be released once the results are read.

Every query in WhiteNumberDao builds a contact from the cursor the same way. Column 10 holds the default marker, and the code does setIs_default(cursor.getString(10).equals("1") ? false : true). A stored "1" becomes false and anything else becomes true, so the flag is inverted. The same expression is copied into each reader in the class, seven in all. That explains why the bug shows up whichever lookup a screen uses: by-id, list, or the single-contact methods further down.

I am fixing this on the read side, so "1" maps to true. I could instead flip whatever writes the column so that "0" means default. But rows already on devices would then change meaning, and other code that reads the raw column would probably still expect "1" to mean default. I need to check the insert and update paths in this class and confirm they write "1" for a default contact. If they do, correcting the reader is the only change the data needs. The ternary is redundant, since equals already returns a boolean. I will still keep the same form in all seven places, so they stay uniform and the change is easy to check.

One edge case stays exactly as it is. If column 10 is ever null, getString returns null and the equals call throws. That is true before and after my change, so the fix neither adds nor removes that risk. Empty or other values such as "0" simply read as not default, which is what I want.

The other problem is cursor lifetime. The list method that builds contacts in a loop returns the list without closing its cursor. The two single-contact lookups near the end of the class fill one contact and return it, also leaving the cursor open. I will close the cursor right after the loop in each, before returning. A try/finally would be sturdier if a getString call threw partway through. Here, though, the read loops are straight-line and a plain close after the loop is enough. The earlier query methods in the class also read from a cursor, and I still need to look at whether they close theirs before I leave them alone.

I will also check the callers. Any screen that worked around the inverted flag, for example by negating getIs_default or treating "not default" as the default, would break once the reader is correct. Adapters and activities that show or choose the default address are the likely places to look.

For tests, I will insert one contact with the default column set to "1" and one with "0". Then I read them back through each public query: the list queries, the by-id lookup and the single-contact lookups. Each must report true and false respectively, which pins down that every copy of the mapping was corrected and none was missed. For cursors, an instrumented or Robolectric test can run each lookup repeatedly and assert no leaked-cursor warnings. Failing that, wrapping the database in a test double lets me assert that close is called on every cursor the affected methods open.